On the "my moments" scale screen, the first page of moments is filtered by the weight topic, but the retry after an error and the load-more paging fetch without that filter. Users then see unrelated moments. Every page, retries included, should stay filtered to the weight topic.

Right now two paths in MomentsScaleMyFragment call mPresenter.getMoments(mType, page, PAGE_SIZE) directly. One is the retry click handler on mEmptyView.showErrorWithParent. The other is the load-more branch taken when mPage is below mTotalPage. The comments on those calls already say they use the overload without the weight topic id. So a retry, or any page after the first, drops the topic filter. The initial load probably goes through fetchData, which presumably passes the weight topic id, so the fetched data becomes inconsistent.

I could add the topic id to each presenter call. Routing both paths through fetchData(page) and fetchData(mPage + 1) is cleaner, because it keeps a single place that decides which overload and parameters to use. I still need to confirm that fetchData takes the page number and updates no state in a way that conflicts with load-more. A test should check that both the retry and the next-page request carry the weight topic id.